The editor's singleton holder still keeps a lambda for a name label that nothing seems to use anymore. The same is true of other leftovers elsewhere in the app, such as unused query, text, driver-listener and test-helper code. Remove the dead code so the holder lists only the lambdas the editor really uses. This keeps the code easier to read and maintain.

EditTopicScreenLambdas builds one ComposableLambda per editor singleton with composableLambdaInstance. Each has a trace key and a ComposableLambdaDispatcher index: backIcon uses 2, nameLabel uses 3, weightLabel 4, deleteIcon 5, batchTitle 6, and more follow. nameLabel probably has no readers left, so I want to drop just that field. I will not renumber the other dispatchers, because their indexes and keys tie each lambda to its body. Dispatcher case 3 may now be unreachable. I still need to check whether its branch in ComposableLambdaDispatcher should go as well or stay harmlessly.

The same cleanup covers other files. BaseQuery loses executeAsOne. TransformResult loses toTransformedText. DatabaseDriver keeps notifyListeners, marked @Override, as an empty method, and loses its listener map and its add/remove methods. ScreenText's repeated click loops are moved into one helper, and the unused typeField goes. Before deleting, I'll search for any reference to nameLabel. The existing editor screen tests should still pass: back, weight, delete and batch flows render and click as before.